In the M-coin price dialog, tapping the minus or plus button while the amount field is empty makes the app crash. An emptied field should take either tap and stay as it is. Typing a number and pressing plus should keep working.

In ChooseMCoinDialog, the ivSub and ivAdd click handlers both call Integer.parseInt on the trimmed text of mEt with no guard. When the user clears the field, or it holds anything that is not an integer, parseInt throws NumberFormatException and the app goes down. The minus handler only steps down when coin is at least 2. The plus handler always adds one. I plan to wrap each parse in a try/catch for NumberFormatException and return early, so the field is left as it is. I prefer this to resetting the field to a default because the user emptied it on purpose, and a tap should not invent a value. An overflow-sized entry takes the same path, which is fine.

The test opens the dialog from DynamicPublishAct and clears et_input. It then taps iv_sub and iv_add and asserts the field is still empty. Next it sets the field to 5, taps plus, and dismisses the dialog. It checks that tv_coin shows 6, so the normal path still feeds the price back.